The network test class is supposed to check authorization requests against a local stub server. It also carries an end-to-end check of play links that go through the info server and the intent parser. That check forces the stub to serve a special body for one path, and pulls data-parsing classes into a network test. Separately, the course-site test class has an authorization-loop test that depends on wall-clock timing and a multi-second sleep, which makes it slow and fragile. Trim both classes so each checks only what it is named for, and keep the stub simple.

Right now the stub server in NetworkManagerTest records each request's path and query, then picks a body by path. For "/info" it returns a JSON with code, mrl, playtitle and playcurtime. For every other path it returns {"code":"1"}. The only reason for that branch is playLinkWithInfoURLFetchesItsData. That test builds a zoneplayer://play URI with an infourl parameter, runs it through IntentDataParser, and checks both the recorded query prefix and the fields of the resulting ZonePlayerData. It is really a parser test that happens to use the network. It needs Intent, Uri, URLEncoder, IntentDataParser and ZonePlayerData, none of which the authorization tests care about.

I am dropping that test and collapsing the handler so it always answers {"code":"1"}. The class doc then says plainly what the class covers: authorization requests against a server that answers {"code":"1"} and records each query. I considered keeping the path switch for future use. It is dead weight once nothing asks for "/info", and a fixed body makes the remaining assertions easier to read. If coverage of infourl play links is still wanted, it probably belongs next to the other IntentDataParser tests, and I still need to check whether something there already covers it. The unused imports go with the test. IMGApplication, assertEquals, assertTrue, the queue and the base field stay because the remaining tests probably still use them; I'll confirm that when compiling.

In CourseSiteJobsTest, authorizationLoopAnswersOnItsPeriodAndStopsOnStopAuth calls startAuth with the last two arguments 0 and 1. It waits up to 5 seconds each for two answers and asserts that at least 900 ms have passed. It then calls stopAuth, clears the queue, sleeps 2500 ms and asserts nothing more arrived. Those elapsed-time bounds and the fixed sleep make it slow, and on a loaded machine it could fail for reasons unrelated to the code. So I am removing it. With it go the assertNotNull import and the LinkedBlockingQueue and TimeUnit imports, which only it used in that file.

Afterwards I'll make sure both classes compile cleanly with no unused imports. I'll also check that the remaining authorization tests in NetworkManagerTest still pass against the simplified stub, since they now always get {"code":"1"} whatever the path. Those tests should keep checking the recorded query strings, because that is the behaviour this class is meant to lock down.